The station's weighted ship roll is wrong. Once the running barrier falls to the roll, every later ship in the list is also added in that same pass. A single pass should take exactly one ship, the first whose cumulative weight reaches the roll. Otherwise spawns skew toward ships at the end of the list.

In the loop over shipList, barrier is reduced by each entry's frequency, and an entry is selected once barrier has dropped to the roll. Barrier only ever falls, so once that condition is true it stays true for every later index. Each of those ships is then added too, with freq subtracted from reserve each time, until the list ends or reserve goes negative. The existing comment describes this: with weights 50, 25, 25 and a roll of 40, both the second and third ids get taken. That is not a weighted pick. It also drains the reserve faster than intended.

The smallest fix is to break right after the reserve is consumed inside the selection branch. The pass then ends at the first hit, and the outer logic that runs further passes stays as it is. I'll also rewrite the comment so it says one id per pass. A test should use weights 50, 25, 25 and a roll of 40, and check that only the second id is added and that reserve drops by that entry's frequency alone.